The message list fragment calls several methods and imports whose names are single letters: `m.b`, `io.reactivex.a.e`, a chain of `.a(...)` calls, and `.c()` on the refresh layout. Nobody can tell from reading it what happens when a request starts, when it ends, or when the list counts as empty. It also does not line up with the RxJava and utility-library names used elsewhere. This should read as ordinary code that calls the libraries by their real names, with the loading, refresh and empty-state behaviour exactly as it is now. The sibling list screens need the same cleanup.

Right now the request in this fragment runs through a chain of three `.a(...)` calls. From the arguments I can work out what each one does. The first takes an `e<Disposable>`-typed lambda that calls `beforeRequest` with the disposable. The second takes a no-arg action that calls `afterRequest`. The third takes onNext, onError, onComplete and onSubscribe callbacks. So the chain is doOnSubscribe, then doFinally, then the four-argument subscribe. The `e<Disposable>` cast is there to settle which overload the lambda targets, so I keep the cast and make it a plain `Consumer<Disposable>`. In `afterRequest`, the `.c()` call on `interactMessageRefreshLayout` sits next to re-enabling load-more, which probably makes it the end of a refresh, i.e. `refreshComplete()`. I still need to confirm that name on `YunRefreshLayout`. The `m.b`/`m.a` pair from the utility library maps to `ObjectUtils.isNotEmpty` and `isEmpty`. The other screens use `m.a` to decide between a full reload and `autoRefresh`, which supports that reading.

I'm making this a pure rename rather than rewriting the flow, for example by merging the callbacks into one subscriber. The goal is readability with identical behaviour. The same pattern repeats across the exam, course and comment screens, so I'll apply the same mapping there too. The comment in `handleResponse` still says "must pass m.b". It probably needs rewording in terms of `isNotEmpty`, so that deserves a look.

A few edge cases should hold after the rename. With null `data` or an empty or null records list, the empty view should still show, even on a later page. `afterRequest` should run after errors as well as after success, since doFinally runs in both cases, and it should only act when `isLoadMore && currentPage == 1`. A test should pin these down: the empty state for an empty records list, and that load-more is re-enabled and the refresh ends after a failed first-page request.